The text flow reader still reads each article's page from the old page field, which the article list no longer fills. The page preview, the first scroll position when opening an issue, and the "page X" label in the toolbar can therefore show the wrong page or none. All three should follow the page data the article list now assigns to each article. The adapter reload call also needs to follow the renamed adapter API.

In this fragment, the page preview calls issue.getPage with article.page.pageNumber. The initial scroll picks the first article whose page.pageNumber equals libraryItem.currentPage. The toolbar formats title_page with page.pageNumber and issue.pageCount. But IssueArticleList now finds each article's counterpart in issue.getArticles() by name and copies its photoFallback (an IssuePage) and its issue. Section headers also take their number from photoFallback.pageIndex. So photoFallback.pageIndex is where the page number lives now, and page.pageNumber is stale. I switch all three reads to it so that the reader, the section headers and the toolbar agree. Articles with no match get an empty IssuePage. I still need to check what pageIndex defaults to there, because it could accidentally match currentPage during the initial scroll.

The adapter's reload is now refresh, which CollectionEventHandler already calls as flowAdapter!!.refresh(false). I make the same call here with true. A test should check that the initial scroll target is the first article whose pageIndex equals currentPage, and that nothing scrolls when none matches. It should also check that the preview page and the toolbar label use pageIndex.